When a property change is fired through the string-based firePropertyChange from a thread other than the Swing event thread, SwingFree listeners are notified twice: once on the calling thread and again later on the event thread. They should get each event exactly once, on the firing thread, while Swing listeners still receive it on the event thread.

Today firePropertyChange(String, Object, Object) notifies swingfreeListeners directly. It then calls super.firePropertyChange, either straight away on the event thread or through invokeLater or invokeAndWait, depending on withWait. But PropertyChangeSupport builds a PropertyChangeEvent and passes it to firePropertyChange(PropertyChangeEvent). That overload is overridden here and already does the routing: SwingFree listeners on the calling thread, the others on the event thread. So when the deferred super call runs on the event thread, the override routes the event again and the SwingFree listeners hear it a second time, now on the wrong thread. An existing test likely missed this because it checked the SwingFree list before waiting for the Swing listener, so the late duplicate had not arrived yet.

The fix is to have the string overload just call super.firePropertyChange and let the event overload route everything once. I won't make the string path skip the override, because then routing would live in two places and they could drift apart again. The equal-values case still produces nothing, since PropertyChangeSupport drops the event before the override sees it. I still need to check that the event overload honours withWait the same way the string path did, and that its invokeAndWait exceptions are still wrapped in AppliRuntimeException. Imports like InvocationTargetException may no longer be needed here. The test should fire from a non-event thread, wait for the Swing listener, and only then assert that the SwingFree listener saw exactly one call, on the firing thread.